When a splash ad is shown in click-eye mode and the user skips it, the app ends up on nothing: the splash screen closes after the click-eye animation, but MainActivity never opens. Every way out of the launch screen should lead to the main screen, including this one, or users are left without the app.

The splash screen has two usual exits, finishSplash and jumpToMain, and both start MainActivity and then finish. There is a third path in onSplashClickEyeAnimationFinish. When isControlJumpToMain is set and SplashAnimator reports an active ad, it calls finishActivity. That method checks that mActivity still holds the activity and then only calls finish(). Because nothing starts MainActivity there, skipping a click-eye ad closes the app's launch screen and leaves the user with nothing. The fix is to start MainActivity from the held activity just before finishing it, as the other exits do. I'm putting it inside finishActivity instead of the callback. That way any caller of finishActivity hands off to the main screen. The existing null check on mActivity still guards the new call. The class comment also needs updating so it lists this third exit, and the callback comment so it says this path hands on to MainActivity.

A test should request click-eye through the is_splash_click_eye extra, fill an ad, and mark SplashAnimator active. It should then click the skip text and check the activity is not finishing yet. Next it runs the click-eye animation finish. After that it asserts the activity is finishing and that the next started activity is MainActivity.